Once a mine is created, there is no way to change the area it covers. If the corners were picked wrong, or the mine should grow or shrink, the admin has to delete it and set it up again, which loses its blocks, settings and everything else configured on it. Admins need a way to re-pick the two corners of an existing mine with the wand. They should see a confirmation showing the old and the new area before anything is applied, and be able to confirm or cancel. The same size limit as for new mines should apply.

Right now a wand session ends in one of two ways once both corners are set. If the session has no mine name, the player is asked to type one in chat. Otherwise createMine runs. That method builds a CuboidRegion from positionOne and positionTwo, rejects it if the volume is over configurationService.maxRegionVolume(), and leaves the session in place so the corners can be picked again. When the region fits, it makes the mine and opens the editor. Nothing in this flow applies a new region to a mine that already exists. The only fix available to an admin today is deleting the mine and recreating it.

I want to reuse the wand session instead of building a separate selection tool. startRedefine will start a session bound to the mine's name and mark it as a redefine. When both corners are set, a redefine session has to branch off before the name checks. Those checks exist for new mines, and this mine already exists. The session should not be applied straight away. It stores the pending region and opens a confirmation menu showing the mine's current region next to the new one. The menu opens through schedulerService().entity(...) on the player, the same way createMine opens the editor. I keep the session alive after opening the menu, so picking a corner again simply reopens the confirmation with the updated region. confirmRedefine and cancelRedefine then close out the session.

The region construction and size check are the same for create and redefine, so I am pulling them into a helper, selectedRegion, that returns null when the region is too large. That helper keeps the existing "Region too large" message, and it keeps the session as before, so the player can pick the corners again. createMine calls the helper and otherwise behaves as it does now.

Confirming needs care. confirmRedefine should only act when the session has a redefineRegion, so a stray confirm before both corners are set sends "selection.redefine-none". The session is removed before the mine lookup, so a mine deleted in the meantime still ends the session, with "mine.not-found". Otherwise it sets the world name and the region from the stored region and saves the mine. It also calls mineManager.clearCurrentMine for that mine. The tracking listener compares each player's cached current mine with mineAt, so players standing in the old area need to be re-evaluated against the new region on their next move. The redefine step also checks that the mine still exists when the corners complete, and drops the session if it does not. Cancelling only needs session.redefine() to be true, since a half-finished redefine can be cancelled too. It must never cancel an ordinary creation session.

Other pieces are needed outside this class. clearCurrentMine has to exist on MineManager, and MenuService needs openRedefineConfirmation with buttons that call confirm and cancel. The new message keys go into the language files: redefine-started, redefine-none, redefine-confirmed and redefine-cancelled. Some command has to call startRedefine.

Tests should cover these cases:
- With redefine on, completing both corners stores the region, leaves the mine unchanged and keeps the session.
- Confirm writes the region and the world, saves the mine, clears the tracking and removes the session.
- Confirm without a pending region does nothing and reports redefine-none.
- Cancel on a non-redefine session leaves it alone.
- An oversized region is rejected for both create and redefine, with the session kept.